The OTA_HotelStayInfoNotifRQ document interfaces no longer line up with the compiled schema type system they load from. Each nested interface, namely the document, the root element, the TransactionStatusCode and Target attribute types, and StayInfos, looks up its SchemaType by a handle name, and those names no longer exist in the current schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18 metadata. Parsing or creating these documents then fails when the interface first initializes. The interfaces need to resolve their types against the metadata as it is now, like the other OTA message interfaces in the package, so the message can be used again.

Each interface in this file builds its static `type` field the same way. It loads its own class by name through ClassLoaderHelper, passes that class's loader to XmlBeans.typeSystemForClassLoader together with the system name sAA6BA89B28D9583D2778D6C52B9E8C18, and calls resolveHandle with a short string. There are five such lookups: the document type, the OTAHotelStayInfoNotifRQ element type, the TransactionStatusCode and Target attribute types, and the StayInfos element type. The handle strings are the only link between these interfaces and the type metadata.

The type system name is unchanged, but the handles inside it are different now. The old strings, such as "otahotelstayinfonotifrqdbc4doctype", "otahotelstayinfonotifrqbb91elemtype", "transactionstatuscodef5d6attrtype", "target20e2attrtype" and "stayinfose489elemtype", no longer match entries in the metadata. The current entries carry other suffixes: "otahotelstayinfonotifrqd730doctype", "otahotelstayinfonotifrqdc2celemtype", "transactionstatuscode00f1attrtype", "target91fdattrtype" and "stayinfos4124elemtype". A lookup that misses probably yields no usable SchemaType. Because `type` is a static final initialized in the interface body, the comment at the top describes the result: the problem shows up as an initialization error the first time the interface is used, not at the call site. Every Factory method that depends on `type` breaks with it.

The fix is to swap each handle string for the one the metadata defines and leave the rest of the expression alone. The class names passed to ClassLoaderHelper.loadClass, the cast, and the system name all stay exactly as they are. I could also make the lookup more robust, for example by finding the type by its qualified name instead of by handle. I am not doing that, because every other interface in the package uses handle lookup, and the sibling interfaces for OTACruiseItineraryDescRS, OTAHotelRFPTransientRS and OTAAirRulesRS are getting the same kind of handle refresh. Keeping one lookup pattern across the package matters more than a one-off variation here. The loader expression also differs between files. Some use a plain loadClass call and others cache the class in a helper field. I leave each file's form as it is and touch only the handle.

The five lookups are independent, so each handle has to be checked against the metadata separately. Fixing the document handle alone would still leave StayInfos or Target failing the first time they are touched. The suffixes look arbitrary, so I will copy them from the type system's handle table rather than assume any pattern between old and new. The nested interfaces load by their binary names with `$`, and those strings must remain intact.

Other files in the package need the same treatment wherever their handles went stale. The cruise itinerary, RFP transient and air rules documents already need it, and probably more do. I should scan the whole package for any resolveHandle string that the current metadata lacks, not only the files I already know about. The implementation classes that pair with these interfaces are worth a look too, in case they refer to the types in some other way.

A test should force each of the five interfaces to initialize and assert that `type` is non-null and has the expected name. It should also parse a small OTA_HotelStayInfoNotifRQ instance and read back StayInfos, ChainCode, Target and TransactionStatusCode. A broader test that walks every interface in the package and touches `type` would catch any stale handle left anywhere else.